After optimizations are updated and saved, getOptimization keeps returning the old value for any name it has already cached. Reads should reflect the saved values right after an update, including when the update replaces all existing optimizations.

Right now optimizationCache is filled lazily by getOptimization from preferences, and nothing in updateOptimizations touches it. The save callback writes each new optimization to the editor as JSON and calls apply, and that is all. So a name that was read before the update keeps returning its stale object. The field comment on optimizationCache even records this as a known limitation. When removeAll is set, preferences lose the old entries, but the cache still hands them out.

I am going to keep the cache in step at the point where preferences are written, inside that same callback after editor.apply(). When removeAll is true, I clear the cache first. Then I put every entry of newOptimizations into it. I could instead evict only the touched names and let the next read reload them. Writing the values straight in is simpler, and it avoids parsing the JSON back. The field comment also has to change so it no longer says the cache is stale after an update.

A test should cover three cases. First, cache a name, update it, and get the new value back. Second, with removeAll, a name that was previously cached but is absent from the new set should probably be reloaded from preferences, or be missing, rather than come from the old cache. Third, a name not included in a partial update should still come back unchanged.